When editing a cylinder, typing a malformed number into the working pressure, volume or wall thickness field (for example "1.2.3") crashes the screen. Instead, the user should see a short message asking for a valid number, and the save should not go ahead.

The update screen copies form fields into the `gas` object. For pressure and volume it calls `Float.parseFloat`, and for wall thickness `Double.parseDouble`, whenever the trimmed text is non-empty. The empty check only skips blank fields. Any other text the parser rejects, like a stray second dot or a lone "-", throws an uncaught `NumberFormatException`, and the activity dies. The input type of these `EditText`s probably doesn't prevent such strings.

I'll wrap the three parses in one try/catch. On failure it calls `showToast("请输入正确的数字")` and returns before anything further is set or submitted. That is simpler than validating each field or adding a regex. It also means a bad value in any one field stops the whole update rather than silently dropping that field. Earlier fields may already be set on `gas` when a later one fails, so I should check whether `gas` is reused. A test should enter "1.2.3" for pressure and "abc" or "1..2" for thickness. It should confirm the toast shows, nothing is submitted, and blank fields still pass through.